The pay dialog's callbacks for the order-detail and merchant-description requests still override the old response hook of the reworked ResponseCallback. They need to follow its new contract, so the dialog keeps picking up the fetched order and the description text.

The dialog sends two requests, pullOrderDetail and pullMerchantApplicationDesc. Each anonymous ResponseCallback overrides onResponse. The order handler swaps in the fetched BizOrder when success() is true and data is present. The description handler turns the literal backslash-n sequences into line breaks. ResponseCallback has been reworked. Judging by TradeApi, which now calls responseCallback.onResponse(...) directly, and by the order activities, which now override onSuccess, onResponse seems to have become the entry point that dispatches, and onSuccess is the hook subclasses fill in. If this dialog keeps overriding onResponse, it probably no longer compiles, or it takes over the dispatch step and skips whatever the base class does there.

So I rename both overrides to onSuccess and leave their bodies alone. The success() and null-data checks stay, and the failure path still keeps the order that was passed in. I also need to check whether the StoreApi2 methods set the callback's response type the way TradeApi now does. A test should confirm that the fetched order replaces the passed-in one and that the description shows real line breaks.